The rating-prompt logic in CommentChecker reads and writes its shared-preference flags through hard-coded string literals: "KEY_IS_COMMENTED", "KEY_REMAIN_NO_COMMENT_COUNT" and "KEY_HIDE_GOTO_COMMENT_DLG". The same keys are also written from the market helper when the user goes to the store to comment. If the spellings drift apart between these places, the prompt silently breaks. It would keep reappearing after the user has rated, or never clear its hide flag. The key names should come from one shared place so every reader and writer is guaranteed to agree, with stored values and prompt behaviour unchanged.

CommentChecker decides whether to show the "go rate the app" dialog. The show check reads the commented flag and the remaining-count integer from default shared preferences and returns true only when the app is not commented and the count is at or below zero. checkShow then reads the commented flag and the hide flag. If neither is set, it posts the dialog after SHOW_GOTO_COMMENT_DELAY and commits the hide flag as true. checkClear re-reads the commented flag and, in the branch where it resets, commits the hide flag back to false. Every one of these accesses spells its key as an inline string. MarketUtils.gotoAppMarketDetailsForComment writes "KEY_IS_COMMENTED" the same way. The whole feature depends on identical literals in two files, and nothing checks them.

I'm moving the key names into a constants holder, PreferenceKey in the constant package, and referring to them from CommentChecker. MarketUtils gets the same treatment in the same pass, along with its market URLs, which move into an AppConfig holder. I considered private static final fields inside CommentChecker. That doesn't work: MarketUtils writes the commented flag, so a class-local constant would leave the cross-file coupling as fragile as it is now. A shared holder is what removes the drift risk.

The constant values must be exactly the current literals. Users already have preferences stored under those names, and renaming any of them would reset the commented state and bring the prompt back for people who already rated. Default values also stay as they are: false for the booleans and 0 for the count. The commit() calls stay synchronous. Nothing about the ordering of the delayed post and the hide-flag write changes. I'm not touching the null handling in checkClear either, where mActivity.get() is used without a check. That is outside this cleanup. Other code that might read or write these keys elsewhere in the project probably also needs a look so it uses the same constants.

A test should pin down that each constant equals its previous literal string. A preference seeded under "KEY_IS_COMMENTED" should still suppress the dialog. The store helper should set the flag that the checker reads, so after gotoAppMarketDetailsForComment the show check returns false. The hide flag should be set to true by checkShow and reset to false by checkClear under the same key.